In the light control dashboard, sending a power, brightness, color temperature or scene change while no light is currently selected (appState.currentAdvertisement is null) breaks that stream. The lambda hands RxJava a null instead of a source, which is not allowed and ends the subscription with an error. After that, further changes from the same control are ignored. When no light is selected, the event should simply be dropped and the stream should keep working, so that later changes go through once a light is available.

Each of the four pipelines (powerChanges, brightnessChanges, colorTemperatureChanges, sceneChanges) uses flatMapSingle over a lambda that reads appState.currentAdvertisement. The power branch returns a literal null in its else branch. The other three use light?.let { ... }, which also gives null when there is no light. RxJava forbids a null source from the mapper, so the stream fails and the whole subscription ends. The cause is that a Single cannot express "nothing happened", yet the no-light case needs exactly that.

I'll switch those first operators to flatMapMaybe. The real command stays a Completable turned into a Single with toSingle { value }, and I convert that with toMaybe(). The missing-light case becomes Maybe.empty with an explicit type argument: Boolean, Int, ConvertibleValue<Double, ColorTemperatureUnit> and Short, so inference matches the success branch. For the let-based pipelines an elvis with Maybe.empty is the smallest change. I considered Single.error instead, but that still ends the stream unless every pipeline adds recovery. Filtering on currentAdvertisement before the flatMap would check the state at a different moment than the lambda uses. An empty Maybe also lets the later flatMapSingle stages that combine with groupState run unchanged, since they only see values that really went to a light. I'll need to import io.reactivex.Maybe.

A subtle point: if the Completable itself fails, the error still travels through toSingle and toMaybe, so error handling for real command failures is unchanged. The edge case is a light that goes away between two events. Each emission reads the current value again, so dropping one event does not affect the next. Tests should set currentAdvertisement to null, emit a change on each subject, and check that no composition call is made and the stream does not error. Then they should set a light, emit again, and check that the command runs and the downstream group-state step gets the value.